Several frame and score tables in the stage data have names that say the wrong thing. The table named for running is not the one the run animation reads. A grouped run table hides behind a generic tile-map name, and one score table is really a rank table. Anyone reading the actor or HUD code is misled about what each table holds. The tables should be renamed to match how they are used, in line with the renaming already going on in the shared config tables. Every value and every behaviour must stay exactly as it is.

Right now StageData has runFrames as the four-byte table {0, 1, 2, 3}. tileMapA is the 29-byte grouped table, with 5 header bytes and then 4 groups of 6 members, laid out like the other tileMap tables. scoreG is a seven-entry table ending in 65. From how they are used, the four-byte table probably drives the frames of actor kind 17, the grouped table is what the run animation really reads, and scoreG probably belongs with the rank values. GameConfig is already moving to names like kind16Frames, kind7Frames and kind23Frames, so kind17Frames fits that scheme. I rename tileMapA to runFrames, the four-byte table to kind17Frames, and scoreG to rankE. The contents do not change.

The risky part is that runFrames is reused for a different array. Both tables are byte[] and public static final. Any caller I miss that still means the old four-byte table will still compile, but it will quietly read the 29-byte grouped table. With the header bytes first, the actor would play wrong frames instead of failing. So I update every reference to runFrames to kind17Frames first, and only then switch the tileMapA references over. After that I look through the project again for every use of the three old names and check each one is right. The nearby neighbours stay untouched, including runSteps, jumpFrames, tileMapB through tileMapD and scoreD through scoreF.

A test should pin the contents under the new names. runFrames should have length 29 and start with the header 4, 6, 6, 6, 6. kind17Frames should equal {0, 1, 2, 3}, and rankE should equal {58, 59, 60, 61, 62, 63, 65}. That catches a mix-up in the swap.